The category list fragments (veterinary, shipping, pigeon clock, food, laboratory, fanciers, company list and others) start their list request only after the view is created. The list fetch should instead begin while the view is being built, right alongside the RecyclerView setup, and consistently across all these screens.

Right now the veterinary fragment sets up rvVeter with a fixed size and a grid layout manager during view creation. It then waits until onViewCreated to call getCountiesByType(), right before setting the activity title. A comment there says the call is deferred so that the offline snackbar can find a parent once the view is in its container. Every sibling fragment follows the same pattern. Fanciers calls getCounties(), and the company list guards getCompanies() with compType != 0. I want the fetch to sit with the rest of the setup, so each call moves to the end of the onCreateView setup and onViewCreated keeps only the title handling.

The behaviour to keep is that recreating the view fetches the list again, and I'm stating that in the new comment. For the company list, onResume also fetches when compType is non-zero, so the first display still sends the request twice. That note stays.

The main risk is the reason the old comment gives. If the offline path shows a snackbar synchronously, the view has no parent yet, so that path needs a look. A test should check that a fresh view triggers exactly one fetch, and that an offline start does not crash.